The model class that holds return and damage reasons and service-request issues is named `Leg`. That name says nothing about what the class holds, which misleads readers and makes the code harder to maintain. The type should carry a name that describes a reason entry, with no change in behaviour.

Today every reason list in the return and damage flow is an `ArrayList<Leg>`. That covers `returnReasonItems` in this summary activity, the adapter's `reasons` and `reasonItems`, the item-selected listener, `ReturnDamageTask.loadReasonList`, `ApprovalRepository.getSelectionIndex`, and the service-request `issueList`. Each item carries a `name`, a `label` and a `position`, so it is a reason record, not a route leg. I rename the type to `ReasonEntry` rather than adding a wrapper or subclass. A wrapper would leave two names for the same data and would need conversions wherever lists are passed between the task, the activities and the adapter.

The fields and the no-arg and String constructors stay as they are, so only type references and imports change. That includes the Javadoc in `ApprovalRepository`. Because the type appears in public method signatures such as `loadReturnAdapter`, every caller has to move in the same step or the build breaks. There may be other users of the old name that I still need to search for. Tests should confirm the build compiles and that the reason spinner still selects `position - 1` correctly.